The sign screen builds its "Sign (period)" title in a clumsy way. It reuses one local variable for two different resource names before looking up each string. This sits alongside similar verbose code elsewhere. The title lookup should read cleanly, and the displayed text should stay exactly as it is now.

In SignActivity, `resourceName` is first set to "zodiac_" plus the sign name and used for the `sign` string. It is then reassigned to "period_" plus the sign name for the `period` string. The mutable temporary adds nothing and makes the two lookups harder to read. I'll inline each concatenation straight into `Utils.getResourceId(this, ...)`, so `sign` and `period` each come from one expression. The resource names requested stay the same, and `signTitle` still gets "sign (period)". I'm choosing not to add a helper: there are only two calls, and the nearby comment already documents the naming convention.

The same tidy-up is going on in MainActivity and GridItemClickListener, with generics replacing casts and intermediate strings folded together. This edit stays within that scope. A check only needs to confirm that, for a given sign name, the title text and the tracked screen name are unchanged.